The full-screen view of the in-car LCD and the LED marquee is not useful on a real device. It stays in whatever orientation the phone is in, the screen can go dark, any tap closes it, and there is no way to step or auto-run the simulation while it is open. Full screen should be landscape and keep the screen on, with the step and auto controls available. 退出全屏 or back should close it and restore the previous orientation.

Today PreviewSlot shows a 全屏 link and watches the store's tickCounter. When tickCounter equals its kind, it sets its own fullscreen flag and resets tickCounter to 0, so the flag and the store drift apart. FullscreenContent only draws the board with LedPreviewPainter or CanvasDrawLambda, and closes on a tap through StateAction 16. FullscreenDialog also dismisses on a tap. Nothing touches the window and nothing gives the user controls, so the view is a passive picture that a stray touch closes.

I'll make tickCounter the single source of truth. The panel's fullscreen flag just follows tickCounter == kind. 退出全屏 and system back both set it to 0, which is why the dialog no longer calls dismiss. Inside, a tap toggles the NavigationContent row instead of closing, and an effect asks for landscape, hidden bars and keep-screen-on, then restores the old orientation on leaving.

To test this, Drive needs to report window changes as "window: …" lines, covering the requested orientation and FLAG_KEEP_SCREEN_ON. The test should check these things:
- LCD full screen turns landscape with the screen kept on.
- It probably draws the stop name at 1920×1080.
- Steps emit text and audio, and 自动 toggles.
- Exit returns "any orientation".
- The LED version draws shapes at 720×120.
- Back closes it and the panel ("144 × 16 点") reappears.